The presenter contract behind the group-member pick list is too thin. Through the interface, the view cannot get the live, editable list of models or trigger the first load, and the presenter cannot follow the screen's lifecycle. deleteByIds also accepts null ids, which nothing should send. The interface should cover all of this.

Today GroupMemberView4 extends BasePresenter over GroupModelSimpleBean<SimpleUserInfo>. It declares isEditing, removeItem, deleteByIds taking List<String?>, and bindItem. PickModelListPresenter already overrides getModelsList and returns its models field. I still need to check where that override is currently anchored. I will declare getModelsList on the interface with a MutableList return type, so the view and adapter can work on the same backing list the presenter owns instead of a read-only view of it. The presenter's override narrows to match. I am also adding start() as the explicit entry point for the first load. I am making the interface extend DefaultLifecycleObserver rather than adding my own onResume/onDestroy hooks. Its methods default to no-ops, so the view can register the presenter with its lifecycle without forcing every implementer to add empty bodies. ModelGroupPresenter2 and ChildModelPresenter follow the same pattern.

Tightening deleteByIds to List<String> means every caller has to filter out null ids before calling. I still need to look at those call sites. GroupMemberView5 is also changing: id and itemCount become getter functions, and it gains onLoadSuccess and onLoadFailed. PickModelListPresenter now calls searchGroupModels, getUploadCollect and setModelAction on the model API, so those have to exist there. Tests should pin three things. getModelsList should return the very instance the presenter mutates. deleteByIds should remove exactly the matching models. start should issue the first page request.